The Javadoc in the generated criteria classes says a null value passed to a value-taking filter is dropped or only logged. It actually throws a RuntimeException. The comments should describe the real behaviour so callers stop relying on a null silently leaving a column unfiltered.

In this class the comment on andIsdeletedEqualTo contradicts itself. It first says a null Integer throws a RuntimeException, then says the filter is left unrestricted instead of failing. The logger comment also speaks of conditions "dropped" for a null value. Context elsewhere points the same way: the two-bound helper states that the call throws, and another class notes that a null ISDELETED value throws. So throwing is the real behaviour, and the "drop" wording is probably left over from an older logging-only design. Before I touch the text, I still need to check this class's addCriterion to confirm it logs and rethrows.

I am fixing the comments rather than the code. Callers that pass null and expect it to leave the column unfiltered are the ones hurt by the stale text. That means rewording the logger note to "rejected" and stating that andIsdeletedEqualTo(null) fails. The sibling criteria classes carry the same stale wording and need the matching edit. No behaviour changes, but a test should pin down that andIsdeletedEqualTo(null) throws and adds no criterion.